Downloading a certificate from an impossible address, such as a port out of range, never reports back. The progress dialog stays up and no error appears. Other download failures show raw Java exception names to the user. Every failure should end the download with a readable network-failure message.

Today the download thread opens an HttpURLConnection, asks for the response code and catches only IOException. It builds the KBException from e.toString(), so the user sees text like a fully qualified exception class name. An address like port 99999 probably fails with an unchecked exception such as IllegalArgumentException, not an IOException. That escapes the catch and kills the worker, so onDownloadComplete is never posted and the progress dialog stays showing.

I'll catch RuntimeException alongside IOException and pass e.getMessage() instead of toString(). I'll also call connect() explicitly before getResponseCode(), so a bad address fails at the connect step with its own message. Wrapping every Throwable would be broader than needed. Callers that prefix UPDATE_NETWORK_FAIL need a space before the detail, and the DFU activity and its test need matching updates. The test should point the download at an impossible URL. It should then check that the alert starts with UPDATE_NETWORK_FAIL plus a space, contains no "java.", and that no ProgressDialog is still showing.